The phone-clone contact list loader does not build with the current contact model and builder. It points at the old location of the contact model, and its call to the entry builder does not match what the builder expects. It should compile, and each loaded number should produce its contact entry again.

Today ContactListLoader imports ContactModel from app.model. The model now lives in the app.contacts package, so that import has to follow it. Inside the cursor loop, each new number launches a CoroutineScope(Dispatchers.IO) coroutine that only constructs ContactEntryBuilder(vm, name, number) and does nothing else. The builder probably expects its name and number as kotlin.jvm.internal.Ref.ObjectRef<String> holders and does its work in run(). If so, the bare construction either fails to compile or never builds an entry.

I'll wrap name and number in ObjectRef holders with their element set, then call run() on the builder. I could change the builder to take plain strings, but other callers may use its current signature; that still needs a look. The coroutine launch and the contactNumbers.add(number) call stay as they are. A test should check that each loaded number leads to a run of its builder, and that the list is typed with the app.contacts ContactModel.